The Java dialog and account callbacks for MainActivity cannot reach its account view model or its add-account flow. The lazy view model is private, and the static entry points these callbacks call do not exist, so they fail to compile. They need working access with unchanged behaviour.

MainActivity holds its account view model in a private `accountViewModelLazy` (a `viewModels<AccountViewModel>()` delegate). It exposes it only through the instance method `getAccountViewModel()`. The callbacks are Java, and they reach the activity in two ways. Some read the lazy as a field. Others call static helpers that take the activity as the first argument, both for the view model and for `addAccount(signInType, callback)`. A Kotlin private property is not visible as a field from Java. The companion object currently holds only `STABILITY`. I could rewrite every Java caller to use instance calls, and I do that in the sign-out branch of `DialogClickHandler`. But the other callbacks are probably too many to rework in one go.

I will make the lazy a public `@JvmField`. I will also add `@JvmStatic` companion functions that delegate straight to the existing instance `getAccountViewModel()` and `addAccount`, so no new logic is added. Alongside this, `AccountViewModel` needs a `selectAccount` for the sign-out path. A test should check two things: the static getter returns the same view model as the instance one, and the static `addAccount` passes its sign-in type and callback through unchanged.